In the local video grid, thumbnails are loaded on a background thread that walks the live `items` list by index. If the list is refreshed, rescanned or shrunk while that thread runs, it can crash or attach a thumbnail path to the wrong video. Thumbnail loading should keep working while the list changes, and each found path should end up on the video it was looked up for.

Today `loadThumbnails` starts a thread that loops from 0 to `items.size()`, casts each element to `LocalVideoEntity`, asks MediaStore for the MICRO_KIND thumbnail by `videoId`, queries the thumbnail path, and writes it back through `items.get(i)`. The only guard is an `i < items.size()` check just before the write. That guard covers shrinking, but `items.get(i)` at the top of the loop can still fail if the list changes between the size check and the read. More importantly, if entries are inserted, removed or reordered, index `i` may point at a different entity by the time the path is written, so the path lands on the wrong video. The list is also read from two threads with no synchronization.

I'll copy `items` into a local list on the calling thread before starting the worker. Then I'll iterate that copy and keep a reference to each entity, writing `thumbPath` to that same object. Wrapping the list or locking it would mean touching every place that mutates `items`, and probably the adapter as well. The copy is cheap, and the entities are shared objects, so an entity still in `items` gets its path. An entity dropped meanwhile gets a harmless write. A test should change `items` mid-load and check that each thumbPath matches its own videoId and that nothing throws.